When a picture is removed from a note body and the part just before it is an empty slot (another picture right before it, or the start of the text), the cursor jumps back into the earlier picture's line. It should stay where the removed part began.

Today `remove(index)` reads the part offsets before removing anything. It then puts the cursor at `starts[index].coerceAtLeast(1) - 1`, one character before the removed part's start. That position is just before the newline that came before the part. When real text precedes the part, this lands at the end of that text, which is fine. But when the previous part is a `Words` whose `counts` is false, the slot is empty: another picture sits right before it, or the text starts there. In that case the newline ends the earlier picture, so stepping back one puts the cursor on that picture's line.

I'll check the previous part with `parts.getOrNull(index - 1)`, taken before `removeAt`. When it is a `Words` with `counts == false`, I use `starts[index]` unchanged. Otherwise the old rule stays. At index 0 the lookup returns null, so the old rule applies and the result still cannot go below zero.

Tests should cover:
- two adjacent pictures, removing the second: the cursor sits where that picture started, not on the first picture's line;
- a picture removed after real text: the cursor still lands before the newline;
- removal at index 0: the cursor is never negative.